User type and identity type values are written as bare integers such as 0, 1 and 2 throughout the app, including the level badge on the product detail screen. That makes the checks hard to read and easy to get wrong. Each value should be referred to by a meaningful name, and behaviour should stay exactly the same.

On the product detail screen, when product.required_level is at least 0, the code calls levelView.setLevel(product.required_level, 0, true). The 0 there is a user type. Inside LevelView, type 0 takes the default path, which picks a background colour from the palette by level. Types 1 to 6 are admin, special and the fixed titles. A reader of ProductDetailActivity can't tell that 0 means "ordinary user styling". The same magic numbers are repeated in other places that compare userType or identityType. The User class is the natural home for named values, because it already declares both fields.

I'm passing the default user type by name and importing User here. The value stays the same, so the badge should render as it does now. A quick check should confirm that a product with required_level 0 or higher still shows the palette-coloured badge with the "级以上可兑换" text. The other call sites, LevelView's branches and the identity checks, are being moved to the same names.